In the payment-by-type list, a row whose cost type isn't one of the six known ones keeps whatever icon that row view showed before. Because list views are recycled, scrolling makes these rows show another entry's icon. Unknown cost types should show no icon.

The adapter's convert logic in ToPayByTypeAdapter switches on item.getCostType() and sets a mipmap resource on iv_icon for six known codes, such as "4" for water and "2" for load. The else branch is empty, and the comment says outright that other types keep whatever the view already holds. BaseQuickAdapter reuses row views, so the ImageView of an unknown-type row still carries a bitmap bound for an earlier item. That icon is wrong, and it shifts as the user scrolls.

The fix is for every branch to write to the ImageView. The else branch clears it with setImageDrawable(null), and the comment changes to say unknown types show no icon. I considered hiding the view with View.GONE, as is done for tvDiscount. I'm not doing that: it would change the row layout, and every known branch would then have to set it back to visible. Clearing the drawable keeps the layout stable.

A test should bind a known-type item to a holder, then rebind the same holder with an unrecognised cost type, including null if getCostType can return it, and check that the ImageView has no drawable.